Typing text that is not a whole number into the X or Z angle field, such as "1.5" or a lone "-", and pressing its set button makes the app throw instead of refusing the input. It should show the same out-of-range tip (tip_2) that an out-of-range value gets, and send nothing, so a typo cannot crash the settings screen.

Today the handler treats an empty X or Z field as 0. Any other text goes straight to Integer.parseInt, and the comment there already admits that non-integer text makes it throw NumberFormatException. Nothing around the call catches it, so the exception probably escapes the click handler and takes the app down. This happens for input like "1.5", "-", or a number too big for an int. The range checks that follow (X in 0..180, Z in -180..180) already show tip_2 and send nothing. I want bad text to go down that same path.

The simplest way is to catch NumberFormatException around each parse and assign a value that the existing check rejects. I prefer this to writing a second toast in the catch block, because the refusal behaviour stays in one place. For X, -1 works because it falls below 0. For Z, -1 would not work, since it lies inside -180..180 and would pass as a valid angle, so Z needs Integer.MIN_VALUE. The empty-field case still becomes 0 and stays as it is. I'll update the comment to match. The tests should check that "1.5" in X and "-" in Z each show tip_2 and send nothing. The new refusal cases for the other text fields with common_2 probably depend on handling elsewhere in the screen, and that still needs a look.